The Android code is full of redundant casts that IDE inspections and lint flag. There are explicit view-type casts on findViewById results in activities, fragments and dialogs, and (float) casts where a float literal already forces float division. They clutter the code, hide real warnings under noise, and make view binding look more fragile than it is. Behaviour stays exactly as it is today: every view binds to the same field, and the seekbar-driven alpha values on the filter and scratch overlays come out the same. This is a readability and warning-cleanup pass across the affected screens.

Right now onBind in FirstShare_Activity assigns every view with an explicit cast, such as (ImageView) findViewById(R.id.gallery_img), (FrameLayout) for FLmain, and likewise for both, filter_img, Filter_Seekbar, Filter_list, scratch, Scratch_Seekbar, Scratch_img and Scratch_list. The two seekbar listeners compute alpha as (float) progress / 250.0f. None of these casts does anything. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. In the alpha expression, dividing an int by the float literal 250.0f already promotes to float.

I am dropping the casts rather than moving to view binding or another binding library. That would change the layout wiring and touch far more than a warning cleanup should. Plain removal keeps each field, each resource id and the call order exactly as they are, so nothing at runtime can shift. The same pattern shows up in StickerAvtivity, Home_Activity, the album fragments and the save/share screen, including view.findViewById, rootView.findViewById and dialog.findViewById. I am handling them all together so the project doesn't end up half converted. One related redundancy is the (int) cast on R.layout.activity_full_screen_view passed to setContentView, since resource ids are already int.

Edge cases are few. Generic inference only works when the target has a concrete type. Every field here is declared with its view type, and HorizontalListView is a custom view, which probably still infers fine as long as it extends View. The compiler will confirm that. If a declaration were View while the code relied on the cast to reach subclass methods, removal would break the build. That makes compilation the real check. The alpha math is unchanged: progress 30 still gives 0.12, and alpha reaches 1.0 only if the bar max is at least 250.

For tests, the build must compile cleanly with no new warnings. A quick smoke run on the share screen should show the base image from Glob.finalBitmap and both overlays responding to their seekbars with the same opacity as before. If there are any UI tests, they should assert view lookups by id rather than by type.